The camera capture test refers to the view type by its full package path in several `findViewById` calls, while other lookups in the same test, such as the ones for `TextView`, use the short name. This makes the test noisier and harder to scan. The lookups should be written consistently with the short type name. The test's behaviour should stay exactly the same.

In `CameraCaptureTest`, three lookups spell out `android.view.View`. One fetches `R.id.btn_take` before `performClick()`. One is inside the `pick` lambda for `R.id.btn_album`. One is in the `waitFor` that checks `btn_album` is not null. Nearby code already uses short names like `TextView`, `File` and `ClipData`, so the fully qualified form is only a readability inconsistency and not a functional need. I just use `View` as the type argument in those three places. Nothing else about the calls changes. The click targets, the `waitFor` conditions, and the album result handling with `receiveResult` all stay as they are.

The one thing to confirm is that `android.view.View` is imported at the top of the file. If it is not, I need to add the import along with this cleanup. I also have to make sure no other `View` type is in scope that would shadow it. No new test is needed. The existing capture and album-limit assertions should keep passing unchanged, and that is enough to show the edit only changes the spelling.